When a player's rights in a claimed area are revoked, or the server rules change, any chest or entity menu they already have open stays usable. They can keep taking or moving items after losing access. Open menus should close as soon as the player no longer has the right to use what they were opened on.

Today the main mod class registers ClaimProtection, ClaimCombatProtection, ClaimEnvironmentProtection and ClaimEntryNotifier on the Forge event bus. Permission checks run when a block or entity is used, but once a menu is open nothing ties it back to its source. So later rights changes never reach it. I'm adding a ClaimMenuAccess listener. It records the block or entity a player right-clicks, along with the needed permission and the tick. A menu that opens in that same tick is tied to that use. Its static closeDenied method then re-checks every open menu's source and closes the menu if access is gone.

The class uses @SubscribeEvent instance methods, so it has to be registered as an instance beside the other protections. Without that, nothing gets recorded and closeDenied does nothing.

Some edge cases need care. A menu opened with no matching use in the same tick, such as a command-opened inventory, must stay untracked and never be closed. Both maps are weak so they do not hold on to players or menus. Whatever changes rights or rules probably still needs to call closeDenied, and I need to confirm that separately.

A test should open a container through a right-click, revoke the right, run closeDenied and expect the menu to close. It should also confirm that untracked menus stay open.